The bank-selection handler calls the bank loader through single-letter names such as `h.a(...)` and `h.a()`. It is impossible to tell which call loads a bank file and which returns the program list. The call sites should say what each call does, so the bank-switch flow can be read and maintained without tracing into the loader.

When the user picks a bank, the handler sets `selector.bankName`, loads `bankName + ".opx"` through `h.a(name, activity, ads)`, and updates the title. It then logs the first entry of `h.a()` and passes `h.a()` to `instrumentList.setInstruments` before selecting instrument 2. The two overloads share the name `a` but do different jobs. That is the confusion. I'm giving the class and its methods descriptive names (`OpxLoader.loadProgramFromAssets`, `OpxLoader.getProgramNames`) rather than adding comments at each call site, because comments would not help the other callers. `MainActivity` also calls these, plus `k` and `j`, which are getting clearer names too.

Behaviour must stay identical. The order is still load, then title, then refill the list, then `changeInstrument(2)`. The `[0]` access in the log still throws if the program list is empty. Every caller has to be updated, probably including ones in other files I still need to check. A test should confirm that selecting a bank loads that file, and that the instrument list matches the loaded names before instrument 2 is chosen.